The app has no way to reach the server for several screens it needs. The "me" page cannot load its blocks and menu rows, the about page cannot load its rows, there is no check for a newer app version, and a signed-in user cannot delete their account. Each screen needs a request it can make, and the server must be told which app version is asking so it can send the right rows. Account deletion matters because users must be able to remove their data.

HttpRequester is where the app's server calls live. Each public method, such as getStepRank, names a path and hands key/value string pairs plus a RequestCallback to the private post helper. The class has nothing for the "me" page, the about page, the update check or account deletion, so the screens being built around them have nothing to call. I am adding four small methods in the same style instead of letting each presenter or model open its own connection. That keeps paths and parameter names in one place, and the callers can just implement RequestCallback. VersionPresenter and AppUpdater already do this. The deletion model probably will too, and I still need to check how it wires its callback.

The me-features and version-info requests both send token and source_id, plus version_code and version_name, so the server can choose rows for the installed build. Those values come from the new getVersionCode and getVersionName on UserInfoManager. The version code is an int, and post takes only strings, so I pass it through String.valueOf. If the package info cannot be read, the values fall back to 0 and an empty name. The server then sees the oldest possible version, which seems acceptable.

The newest-version request takes only a type and returns AppUpdater.VersionBean. That makes this class import from the update package, a dependency I accept for now. Account deletion sends only the token.

A test should check that each method posts to its own path, with parameters in key/value order and the version code as a decimal string.